In HintChooseTimetableView, the shadow color for the highlight circle is written as the raw hex literal 0xFF000000. That makes it harder to read than the named color constants used elsewhere. Express it as opaque black in a readable form, with no change to the appearance.

When the hint view draws its ring around the anchor view, it sets up a Paint with the primary color, SRC transfer mode and a stroke style. It calls setShadowLayer with radius 10 and no offset. The shadow color is given as the integer literal 0xFF000000. That value is fully opaque black, but a reader has to decode the ARGB bytes to see it. The comment next to it already explains why the shadow works at all, since a Bitmap-backed Canvas renders in software. So the only remaining issue is readability.

I'll replace the literal with Color.BLACK from android.graphics. It has exactly the same value, so rendering does not change. I considered a color resource, but that adds a resource lookup and a new entry for a constant that never varies, so it is overkill. The file needs an import for android.graphics.Color, which it may not have yet, so I still need to check. No test is needed beyond confirming the ring and shadow look unchanged.